GridPopup builds its layout in code, and every layout-params constructor passes bare -1 and -2 for width and height. Anyone reading the row, action bar, OK button, content layout or scroll view setup has to remember that -2 means wrap content and -1 means match parent. That makes the popup's sizing hard to follow and easy to get wrong when it is edited. The sizing should read explicitly, using Android's named layout-params values, so the intent is clear. The popup's on-screen layout and behaviour must stay exactly the same.

Right now GridPopup builds its rows, action bar, OK button, content layout and scroll view with LayoutParams constructors that take raw integers. Each grid row's horizontal LinearLayout uses (-2, -2). The action bar uses a computed width of columnCount times the item width, with -2 for height. The OK button uses -1 for width and the item height for height. The contentLayout and the ScrollView each get a plain ViewGroup.LayoutParams of (-2, -2). On Android, -1 is MATCH_PARENT (the old FILL_PARENT) and -2 is WRAP_CONTENT, so the code works, but you can only see that by knowing the values by heart.

The fix is simply to use the named constants at each of these places. Inside a LinearLayout.LayoutParams constructor I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Where the object is a ViewGroup.LayoutParams I use ViewGroup.LayoutParams.WRAP_CONTENT. The constants are inherited, so both qualifiers resolve to the same values. Matching the qualifier to the class being built keeps each line self-consistent. I use WRAP_CONTENT for -2 and MATCH_PARENT for -1, not the deprecated FILL_PARENT, because it has the same value and is the current name. I don't pull these into a helper method or local aliases. That would add indirection for no real benefit, and leaving each constructor call in place keeps the change mechanical and easy to check.

Care is needed not to touch any numeric argument that isn't a sizing sentinel. The action bar width, the OK button's item height, the StringUtils.dipToPx margins, the -1 bottom-margin overlap trick between rows and the MeasureSpec calls all stay as they are. That -1 margin in particular is a real pixel offset, not MATCH_PARENT, and must not be swapped for a constant. The measure pass with UNSPECIFIED specs and the ScrollView reparenting logic are untouched. The screen-height comparison that presumably decides whether to scroll is untouched too.

Because the constants compile to the same values, behaviour should be identical. A test, if any is worth writing, would check that for a given data source the row, content and scroll views report WRAP_CONTENT params, the OK button reports MATCH_PARENT width with item height, and the measured content size is unchanged. In practice, opening the popup with and without the action bar, and with enough items to trigger scrolling, should look exactly as before.